Several paginated list screens expose their pagination hooks (adapter creation, page loading, API name, response handling, and in some cases onCreate and layout/empty-view ids) as public, so any class can call them. They should be visible only to the screen and its base class, matching the lifecycle contract.

In this notice activity, createAdapter, loadPage, getApiName and onResponseSuccess are public overrides of PaginationActivity hooks. Sibling screens do the same on both PaginationActivity and PaginationFragment, and some also widen onCreate, getLayoutId and getEmptyViewLayoutId. Java lets an override widen visibility, so this compiles. But it makes internal template steps part of each screen's public surface, where other code could call loadPage or onResponseSuccess directly and skip the base class's flow. The base hooks are probably declared protected. Narrowing every override back to protected removes that surface without changing any behaviour. The final modifiers and method bodies stay exactly as they are.

The risk is an outside caller that relies on the public access. A caller in another package would stop compiling, so I still need to check for those across the project. The compile itself is the main check. A quick test should confirm that list refresh, paging and child switching from onMessageEvent still load the correct feed.